The home screen tests only check view contents, such as the playing time text or the newest score title. They never check that those views are actually visible to the user. A layout regression could hide the banner, the lists or the bottom navigation and the tests would still pass. The tests should also confirm these views are on screen.

Right now the test that reopens HomeFragment waits until tv_time_p reads "00:00:30" and then stops. newScoresListTheNewestFirst waits until tvNewMusic has text and then clicks rlNewMusic. Neither test asks whether the views are laid out and visible. A TextView can hold the right string while it is gone, zero-sized or off-screen. I want both tests to assert visibility after the existing waits, so the content is already loaded.

A Servers.onScreen helper probably exists already, or it needs to be added in the shared test helper so every test class can use it. It should check that the view is non-null, shown, and has a visible area on screen. In the reopen test I loop over banner, tv_time_p, tv_num, img_more_score, rv_music, rv_book and rv_video. StartTest gets the same check for tvNewMusic and bottomNavigationView. Inside a RecyclerView, partly scrolled sections may need a look, because they might only be partly visible.